Two behaviours of team events have no test coverage. First, a woman who signs up for an event has to be recorded with the sex value that the event's statistics filter treats as female. If it is stored wrongly she drops out of the women's figures. Second, when a photo is deleted from an album on the album management screen, it should also disappear from the same album on the ended event's highlights tab. Otherwise the event page shows photos that no longer exist. Both behaviours need end-to-end tests that fail if they regress.

The existing event tests already follow a few flows through real activities and the backend API. They seed a team with TeamSupport.seedTeam, open events from the list, and check results by calling endpoints such as listMatchPhotoAppFront with the team token. Nothing checks what sex value a sign-up stores, and nothing checks that a photo deleted in TeamAlbumManageActivity goes away from the album grid that TeamEventExcitingMomentsFragment shows. I want two new tests in TeamEventTest, plus a small helper they can share.

For the sign-up test, I open the club event "阳光湖高尔夫俱乐部" and wait until tv_match_register_now is shown, then tap it to get TeamEventSignUpActivity. There I fill in member_name and member_phone, pick tv_woman, and confirm. The name carries a nanoTime suffix so repeated runs don't collide on the shared backend. Once the activity is finishing, I walk through listEventGroupPersonAppFront for event_match_id 1, visiting each group's list, and read the sex of the person with my name. The assertion pins that value to 2, because that is what the event's statistics filter reads as woman. Going through the API is better than reading the UI: the bug would be a stored value that the UI might hide. The sex starts at -1, so a sign-up that never arrived also fails, just with a clear message.

For the deletion test, I create the album and a photo directly through addMatchPhotoAlbumAppFront and addMatchPhotoAppFront on event 2, again with a unique name. Setting up through the UI would add image picking I don't need. The photo path is "none.png", so I only count grid children and don't wait for the image to load. I open the ended event with the existing endedEvent helper, switch its ViewPager to item 3, find the moments fragment, and locate the album's page. Then iv_add leads to TeamAlbumManageActivity, where I find the same album's page. There the grid holds two children, probably because an add tile sits first, so the photo is child 1. A long click on its iv and then tvConfirm in the dialog delete it. After that I go back to the event's grid and wait until its child count is 0. This is the real requirement: the moments view must update, not only the manage view.

Both screens need the same lookup, so it goes in a helper, albumPage. It waits until the pager's adapter has more than one page, since the album tab isn't the only one. It selects the tab whose title equals the album name, then searches the given FragmentManager for a TeamEventAlbumPhotoFragment or TeamAlbumManagePhotoFragment whose "id" argument matches and whose view exists. Matching on the argument rather than the position avoids trouble with offscreen or reordered pages. The moments screen uses child fragments and the manage activity uses its support manager, so the caller passes the manager in. That requires importing TeamEventAlbumPhotoFragment. I'm assuming both fragment classes put the album id under "id" in their arguments, and that still needs checking.

Each view check that is waited on goes through later and waitUntil so it runs on the main thread and tolerates loading from the network.